Several variables and parameters in the QR code payment flow, and the countdown timers across the dialogs, have names that say nothing about what they hold. The second network call is named networkCall1, the timer tick parameter is a bare l, and the value passed back through the status callback is just obj. Anyone reading the pre-sale request, the QR countdown or the cancel path has to trace usages to know what these are. They should have descriptive names, with no change in behaviour.

In QrCodeManager, the pre-sale path creates two NetworkCall instances: networkCall and networkCall1. The second is used only to call getPortalBaseUrl, whose result is handed on to runPreSaleRequest. The comment above it already says the portal base URL is fetched first. So I'll rename it portalUrlCall, which says what it does. The first one stays networkCall because it goes into runPreSaleRequest for the actual request. In cancelTimer, the Object obj parameter is only ever forwarded to callBack.getStatus. Calling it status makes that clear. I keep its type as Object, because callers pass through whatever the status check produced, and narrowing it would change the signature's contract.

CountDownTimer.onTick takes the remaining milliseconds, and every override I touch names that parameter l. In QrCodeManager and PopUpDialog it feeds Utils.getFormattedTimerValue. In another dialog it is divided by 1000 to show seconds. In AppUpdateDialog and ConnectivityDialog it is unused. I'll rename it millisUntilFinished everywhere. That matches the Android framework's own parameter name, and an "l" beside a "/ 1000" reads badly. Doing all the timers at once keeps the codebase consistent rather than half-renamed.

These are purely local renames: parameters and a local variable. No public signature's types change, and no caller needs editing. One thing to check is that nothing else in those scopes is already named status, portalUrlCall or millisUntilFinished, so nothing gets shadowed. There is no new behaviour to test. The existing QR flow and the countdown displays should behave exactly as before, and a compile plus a quick run of the QR dialog countdown and cancel is enough to confirm it.